Opening the pick-up goods detail screen from start() does not show the selected record. On first launch there is no saved state, so the record passed in is never read, and the screen's many !! dereferences of pickUpGoods can crash it. The detail screen should pick up the record it was started with, and still restore it after a configuration change or process recreation.

Right now onStoreInstance only looks at savedInstanceState. When that bundle is non-null it reads KEY_PICK_UP_GOODS from it with getSerializable. On a fresh launch savedInstanceState is null, so pickUpGoods stays null. start() writes the record under that same key, probably into the intent extras, so the data is there but nothing reads it. Most methods dereference pickUpGoods with !!, which makes this a likely NullPointerException on the normal path.

I plan to fall back to intent.extras whenever savedInstanceState is null and read the same key from whichever bundle I have. I keep the saved state first so a restored instance wins. This assumes the save path writes the record back under KEY_PICK_UP_GOODS, which I still need to confirm. If both bundles are null, pickUpGoods stays null as it does today. I should also check that start() really puts the record in the extras under this key. A test should launch through start() with a bean and assert that pickUpGoods is populated. It should also recreate the activity and check the value survives. The doc comment on pickUpGoods needs updating to describe the new source.